On the retail map screen, the user's location stops updating once the activity has been stopped and brought back, for example after switching apps or turning the screen off and on. Location fixes should keep reaching the map after every stop/resume cycle. Separately, a slow, steady turn of the phone never rotates the direction dot, because small heading changes never add up to a redraw. The dot should follow gradual rotation.

Right now onStop unregisters locationListener from locationService and stops the service. onResume registers the orientation sensor and restarts the service if it is not started, but it never registers the listener again. After the first stop, fixes go nowhere. The fix is to call locationService.registerListener(locationListener) in onResume, just before the service is restarted, so every onStop unregister has a matching register. I want to check two things elsewhere. First, whether the listener is also registered in onCreate, since that registration plus the one in onResume would probably add it twice on first launch. Second, whether registerListener guards against duplicates. If it does not, the earlier registration has to be removed or the onResume call has to be guarded.

In onSensorChanged, lastDirection is updated on every event, while the redraw only happens when the new reading is more than 1.0 away from it. A steady drift of under a degree per event therefore never triggers a redraw. If lastDirection is updated only inside the redraw branch, the threshold is measured against the heading that was last drawn, so small steps add up and eventually cross it. Tests should cover two cases: location updates still arrive after onStop and then onResume, and a series of sub-degree heading steps eventually changes the drawn direction.